The command classes in the security viewer name the current principal with the unclear local `_principal` and use other vague names like `n`, `out` and `groupList_`. Rename these to descriptive names across the commands so the code reads consistently, without changing behaviour.

In RetrieveRootFoldersCommand the principal comes from PrincipalHelper.getPrincipal into a local called `_principal`. That value is then passed straight to getRootFolderWithRights with type 1. The leading underscore means nothing and does not match RetrieveAllUsersCommand, which already calls the same value `principalId`. I rename it to `principalId` here and in the other commands that still use `_principal`, so one concept has one name everywhere. The call, its arguments and the fixed "Public Documents" display name stay exactly as they are.

This is a rename of a local variable only. Nothing outside the method can observe it, and there is no edge case to handle. I still check that no other local in the method is already called `principalId`. Tests should show the same behaviour as before. The root folder is still requested with the principal that PrincipalHelper returns, and it is still renamed to "Public Documents".